The device-image code uses bare literals scattered across several classes: tags like "custom", "default" and "green_mark", the image-file suffix, the temp prefix, request codes and image-source numbers. A typo anywhere silently breaks image selection or cleanup. These values should come from a single shared definition so every class agrees.

In WallboxApplication, the preference-saving method stores the image path under the device serial. It then compares imagePath against the literal "custom" before emitting on getCurrentWallboxPictureChanged(). ChargingActivity, ChargingViewModel and ChargingViewFragment write the same tag as their own literals. They also build file names with "-image" and "tmp_" and switch on raw numbers 1, 2 and 3. Nothing ties these values together, so if one site drifts, the check here stops matching. I am moving them into the shared Constants class and statically importing CUSTOM_DEVICE_IMAGE here. I am not introducing an enum because the values are persisted as strings in SharedPreferences and used as view tags, so they have to keep their exact string form.

Both branches of the if here already emit true. I am only swapping the literal and leaving that behaviour as it is. The constant must equal "custom" so that paths users have already stored still match. The file suffix must stay "-image" so existing image files are still found. A test should check that saving CUSTOM_DEVICE_IMAGE still triggers the picture-changed emission.